When the test host taps a place on the city map, it works out the screen position from the camera's current view. Now that the view eases toward its target after entering the city or changing selection, it can tap the wrong spot. Taps on places should land reliably.

The helper looks up the place in the city's `units` array and reads the screen's `camera`. It sets x and y to the place's coordinates minus `camera.viewX` and `camera.viewY`. If the point falls within 40 pixels of a screen edge, it drags the map first. This only works if the view is still. Before, `updateScreen` stepped `MapCamera.getInstance()` rather than the screen's own camera, so the view probably never moved on its own. Now `this.camera.step()` runs every frame, and on entry the view eases toward Downtown. The offset would be taken from a view still in motion, and so would the drag decision.

Computing from `targetX`/`targetY` instead would be wrong: the tap and the drag act against the view as it is now. So I first wait until the view equals the target on both axes, with a limit of 100 in `until`. I ignore the result, so a view that never settles still gets tapped. `CityMapScrollTest` pins the easing itself, and the existing tests that go through this helper should keep passing.